The login API service has no way to ask the server whether the member's phone must pass a dial-in check before a step. The login flow needs that status, plus the text to show, from the server so it can gate the step. Today it cannot be fetched.

The login API interface has only POST-style calls built with retrofit's Body, POST and Query annotations. Some return Flowable, and the last one returns a Response of LoginReturnResult. Nothing reaches the phone dial-verify status endpoint. I need a read-only query keyed by a verify type, so I am adding a GET call to /webapi/Login/GetPhoneDialVerifyStatus with verifyType as a query parameter. That means importing retrofit2.http.GET.

The result is a new model, PhoneDialVerifyStatus, with nullable ReturnCode, Message and Data. I return it as a Flowable rather than a Response so it fits the presenter's Rx chain. The presenter already subscribes to Flowables through its composite disposable. Every field can be null, so callers must handle a missing Data. Wiring the call into the presenter or repo still needs a look. A test should check that the request goes to that path with the verifyType query and that the three fields parse.